Action payloads are parsed inconsistently. An action object that has no type key ends up with a null type, even though APP is the intended default. A bare string of ids that contains a quote or backslash cannot be parsed. Both cases should just work.

In the BaseAction constructor, destroy is set to true before parsing, but _type is only assigned inside the branch that reads KEY_TYPE or when the argument is null. When a payload has no type key, _type stays null. Only a null argument ends up with APP. Code that switches on the action type probably assumes it is never null. The fix is to set _type to APP next to destroy, before any parsing, so a missing key keeps the default. Any recognised type string still overrides it, and unrecognised strings still fall back to APP. I also need to update the comment that describes the old null case.

The single-string branch builds its array by concatenating the string into a JSON literal. A value containing a quote or backslash either breaks that parse or gets altered by it. Putting the raw string into a new JSONArray avoids both problems. Push and PushButton build their arrays the same way, so they get the same change. Tests should cover an object without a type key (expect APP) and a single id containing a quote, which should come back unchanged.